Each time the ninth tangrams level screen is set up, it creates a new sprite batch and a new stage. The old ones are never freed. Going back into this level over and over leaks native graphics resources. Setup should release the previous instances before making new ones.

In TangramsScreen9's setup, right after setting game.guan to 9, the code makes a fresh SpriteBatch for batch. It then builds a stretch ScalingViewport at 1024x576 and gives game.stage a new Stage. Both SpriteBatch and Stage hold native GPU resources that must be disposed by hand. Reassigning the fields drops the old objects without disposing them, so every re-entry leaks a batch and a stage. The stage is shared through game, so it may be one that an earlier screen created.

I'll dispose each one just before it is reassigned, guarded by a null check because on first entry neither may exist yet. I'm not doing this in the screen's hide or dispose methods, because game.stage is shared and other screens might still rely on it. Freeing it at the point of replacement is the narrowest fix. Other level screens probably follow the same pattern and need the same guard; I still need to check them. A test should enter the screen twice and check that the earlier stage and batch were disposed, and that the first entry with null fields does not throw.